Several public fields on the game engine that the tests read have names that say the wrong thing. The parked car the hero takes over is called a camera actor, the vehicle driven on the road levels is called the camera, and the in-play mode (dialog, pop-up, road end) is called a screen id. The vehicle tests, and the other suites that read the same fields, should use names that match what these fields hold, so the tests read honestly.

In this test class, walkToCar and the level 2 parking test take their AiVehicle from GameEngine.cameraActor and check that it becomes activeTarget. The road tests on level 8 read the driven PlayerVehicle from GameEngine.camera. They wait for the road's exit pop-up by polling GameEngine.screenId until it reaches 13. None of these are cameras or screens. The first is the car that cinematic 101 hands over, and the second is the road vehicle whose health and posY the tests check. The third is a play sub-mode: the other suites use it as 0 for free play, 6 for a dialog and 13 for the road's end. It is not the top-level state, which lives in GameUtil.state. The misleading names make assertions like "the fall restarts the road" harder to follow.

I'm renaming the engine fields to car, roadVehicle and playMode as part of a wider naming pass on the engine. Other fields in the same pass include pathTable, roadBend and selectedIndex. Since these are public fields read straight from tests, every reader has to move together. That means this file, RoadCombatTest, OtherEnemiesTest, CinematicsTest, and probably other places I still need to grep for. I'm keeping the renames purely mechanical: no value, loop bound or frame count changes. That way the existing assertions keep pinning down the same behaviour, namely the handover of the car, the road vehicle's health after retry, and reaching mode 13 before the tally. The tests compiling and passing unchanged is the check.